When a user enters a user code that the panel refuses while arming partitions from the home status card, nothing tells them why the command failed. The card should show an "Invalid user code" error and leave the partitions in their prior state, disarmed, so the user knows to retry with the right code.

Today onRequestError in GlobalStatusFragment calls onError and then only reacts to message id 1023. For an ApiFailedException or ParseDataException it swaps a PanelErrorFragment into security_card. Any other error falls through silently. The panel reports a refused user code as result code -4106, and on that path the status manager handles the partitioned command result. I'm adding a forward of that exception to the listeners through onError2 for the -4106 case. This fragment then needs a branch for an ApiFailedException whose resultCode is -4106 that calls showInvalidUserCode.

The card redraw that restores the partition states is posted too. So I post the call on requireView() instead of calling it directly. That way the error lands after the redraw and isn't wiped by it. The 1023 behaviour stays as it is. The test should arm stay with a wrong code and expect errorLayout showing "Invalid user code" with both partitions still "Disarmed". It then dismisses the error with error_continue_ok, arms away with the right code, and expects "Armed away" on both.